The project still routes some navigation through in-house wrappers such as NavigationUtils and ActionDirections when the androidx Navigation library offers the same lookups and action directions. The code should use the library's standard APIs, so the wrappers stop being needed and behaviour stays the same.

In this file the showEventMessage extension on Fragment gets its NavController through NavigationUtils.findNavController(this) and then builds an alert from the event's title, message and extras. That helper probably just delegates to the androidx lookup, so I can call NavHostFragment.findNavController(this) directly. The only edits here are that call and the matching import swap. The title, message and AlertArguments handling stays untouched. I still need to check that NavigationUtils adds no fallback or special case of its own. If it does, the standard lookup may throw where the wrapper did not, and that is the case to guard against.

This belongs to a wider migration. Elsewhere ActionDirections is being replaced by ActionOnlyNavDirections in the same way, and other files probably still import these wrappers, so I will search for every remaining usage before deleting them. A test should show a fragment in a nav host and check that showEventMessage still navigates to the alert with the expected arguments.